The dress-up game cannot be placed on a page today. DressUpView has only a protected, argument-less constructor that passes null to its superclass, so nothing can create a working instance. A page that asks for the dress-up game should show the dressing room and have it work. The background music plays and loops. The clothes menus, play, ok, place check and background arrows respond to taps. Every piece of clothing starts unchosen. This matters because the other games on page 0 are being wired into the page builder and covered by tests, and this one can't be built at all.

Right now DressUpView's only constructor is protected and takes nothing. It calls super(null), so there is no context, no inflated layout, and none of the fields the rest of the class depends on are set: activity, screen size, musicPlayer, the layouts, the title, the piece ImageViews. The click handling and the rest of the class probably assume those fields are filled. So the fix is to give the view a real public constructor that takes the FirstPage it lives in. That is what a page-builder branch for a "dressUpGame" type would call, and it would add the view at full width and screen height.

The constructor stores the activity and reads screenWidth and screenHeight from it. It takes the MusicPlayer singleton, sets "hijab.mp3" and turns on looping. It inflates LayoutIds.dress_up to fill the view and sets the main layout's background to back/0.jpg, loaded through BitmapLoader. Then it looks up the menu, popup grid, nav layout, title, play button and each clothing ImageView by ResourceIds. I keep the old no-argument constructor out instead of patching it, because a view that has no context can't inflate anything. Stage 0 is the dressing room: the clothes menus are visible and the scene bar is not. Every piece, head, body up, body bottom, socks, shoe and chador, gets tag 0, meaning nothing is chosen. The later logic probably reads those tags as indices, so they must be integers and not null. The hand view is kept only as a placeholder and gets no tag.

Edge cases: every id in the listener array has to exist in the dress_up layout, or findViewById returns null and the constructor crashes. That needs a check against the layout. A test should open the dress-up page, find the DressUpView, check that each piece's tag is 0, and tap a menu and play to make sure the listeners are attached.